MainActivity is hard to read and maintain. It extends a base class with an unclear name, h_2. The branch that shows the wallpapers screen first, used when there are no ringtones but there are wallpapers, goes through opaque helpers (K_2, l(), e0.a_2, i, d(false)). Nobody can tell at a glance what that fragment swap does. The activity and that startup branch should use the standard AndroidX activity and fragment-transaction API by name, with the same behaviour as today.

Today MainActivity extends h_2. In onCreate it replaces nav_host_fragment with the ringtones fragment through supportFragmentManager.beginTransaction().replace(...).commit(). When allSongs is empty and allWallpapers is not, it gets a manager of type K_2 from l(), builds a transaction with e0.a_2, calls i(...) with the backgrounds fragment and then d(false). The line just above already uses the readable form, so I read these helpers as the same operations: l() returns the support fragment manager, a_2 begins a transaction, i is replace, and d(false) is a normal commit rather than commitAllowingStateLoss. That reading is probably right, but I will check it against the helper bodies before I rely on it. I also need to confirm that h_2 really is AppCompatActivity. Other code may depend on members or behaviour that the activity inherits from it.

I will make the activity extend AppCompatActivity. The wallpapers branch will take supportFragmentManager, call beginTransaction, replace with backgroundsFragment and commit. I keep the two separate transactions rather than merging them into one, because merging would change ordering and back-stack behaviour. Other classes are being moved in the same spirit, from the lazy wrapper to kotlin.Lazy and from the lifecycle helper to LifecycleOwnerKt. A test should launch the activity with an empty song list and a non-empty wallpaper list and assert that BackgroundsFragment ends up in nav_host_fragment. With songs present, RingtonesFragment should stay shown.